The codebase has several near-identical two-argument function interfaces, such as Func2, Fn2, Lambda2, BinaryCallback and TwoArgFunction. Each lambda and coroutine class implements a different one, and casts between them can fail. Everything should use one standard Kotlin function type, so values can be passed and cast across classes reliably.

MediaImportCoroutine extends SuspendBody and implements Func2. In its label 3 branch it casts argument to Func2 and builds a new coroutine from it. If the scope value that arrives there is a Kotlin function, or an object built on one of the sibling interfaces, that cast probably fails. Other classes have the same problem: ShapeDrawer, ComposeLambda, LoadTracksCoroutine, SearchFragmentContent and others each implement their own variant. I am standardizing on kotlin.jvm.functions.Function2<Object, Object, Object>, which the project already uses in places such as SwitchLambda. I am not choosing one of the custom interfaces, because it would still not match what Kotlin code passes in.

In this file I change both the implements clause and the label 3 cast, and add the import. The label-to-type mapping stays the same, and labels 3 and 4 still take their receiver from the scope value. The same switch is needed for the zero- and one-argument types: Func0, Fn0 and OneArgFunction become Function0 and Function1. Afterwards I should search for any remaining references to the old interfaces. A test should run label 3 with a Function2 argument and confirm that no ClassCastException occurs and that result holds the scope value.